FactorySettingsPreference still resolves its FactorySettingsStorage through the older AppInjector lazy-provider entry point, while the rest of the app now goes through InjectorRegistry. It should use the same registry path as its sibling screens. It should still defer resolution until the first get().

Today the preference holds a Provider<FactorySettingsStorage> field. It is built with AppInjector.getLazyProvider(FACTORY_SETTINGS_ID), so the storage is resolved on first get() rather than when the preference is constructed. Other classes, such as FactorySettingsFragment and the first-party settings fragments, are moving their lazy lookups to InjectorRegistry.getLazy. The audited activity bases are also switching from getLazyProvider to getLazy. This class is one of the remaining AppInjector callers, and leaving it behind keeps two injection entry points alive.

I swap the import and call InjectorRegistry.getLazy with the same binding key and no owner argument. That matches the FactorySettingsFragment form rather than the owner-taking overload the activity bases use. The field type and the lazy timing stay the same. A test should check that creating the preference does not touch the storage and that first access returns the bound FactorySettingsStorage. I still need to search for any other AppInjector references before it can be retired.